The list adapter keeps its row state in static fields, so every adapter instance shares one "last drawn label" and one growing list of on/off entries. Each adapter should track only its own rows, so that separate lists or recreated screens do not mix or inherit state.

Right now ListItemAdapter declares txt_onoff and onOffModels as public static. Every instance, and every recreation of the screen that builds a new adapter, writes into the same TextView reference and appends to the same ArrayList. Because that list is only ever appended to, entries from earlier adapters pile up, and positions from different lists become indistinguishable. A static TextView also holds onto a view, and through it probably its context, beyond the adapter's life. The cause is the static keyword itself. I am making both fields instance fields and updating the doc comments so they describe per-adapter behaviour. I considered clearing the static list on construction, but that would still let two live adapters clobber each other.

The same pattern appears in ContactListAdapter's static inflater, so I am making that one an instance field too. Any code that reaches these fields as ListItemAdapter.onOffModels or ListItemAdapter.txt_onoff will no longer compile, so those callers need a look and must go through an adapter reference. A row drawn again still adds a duplicate entry, and that stays the case for now. A test should build two adapters and check that the onOffModels of one is unaffected by drawing rows in the other.